The new-type store recommendation emitter no longer fits the store repository it depends on. It implements an interface whose name and single method, `b`, say nothing about their purpose. It takes an untyped emitter. It reaches into the repository and cache through member names the repository no longer exposes. It also wraps the network call in helpers whose names are unclear. This emitter should become an ordinary typed Flowable source of store recommendation lists. Its caching and network-fallback behaviour must stay as it is today, so the store screen keeps loading and the code can be read and maintained again.

Today the emitter implements `jd.g_2<Any?>` and does its work in `b`, which receives an untyped emitter. On subscribe it picks the store type, falling back to the cache store's default when `type` is null. It then builds a cache key and a time key that both carry the store type and the user id, and reads cached JSON through Moshi, treating a blank entry as a miss. After that it may emit the cached list and then either completes or calls the network. The network branch attaches a success handler and an error handler to the Single, turns the result into a Completable and subscribes. Every operator in that chain has an unclear name (`d_2`, `c_2`, `e_2`, `f_2`, `.e()`), and the response is passed through `androidx.fragment.app.m_2.g`, whose purpose I cannot read from its name.

The immediate need is that `StoreDataRepository` now exposes `store: CoreStore`, not `dataSource`. Alongside that, the cache store offers `getSection()`, `keyPrefix()` and `moshiProvider`, the user id is the property `userId`, and the API method is `fetchStoreRecommends`. The emitter has to follow all of these, or it will not compile against the repository. The same update is happening in the exclusive recommendation emitter and the system settings data source, so I want this emitter to match them.

I'll make the class a `FlowableOnSubscribe<List<StoreRecommendModel>>` with a proper `subscribe` override. That fixes the element type to what the cache and the network already produce. I'll rewrite the chain with named RxJava operators: `SingleDoOnSuccess`, `SingleDoOnError`, `CompletableFromSingle`, then `CompletableOnErrorComplete` with `Functions.alwaysTrue()`, then `subscribe()`. The response goes through `compose(SingleErrorResolver())`, which is how the repository's own `transformSingle` helper wraps Singles. I'll name the success and error callbacks `NewTypeStoreRecommendSaver` and `NewTypeStoreRecommendFallback` after what they do. I'm keeping the hand-built operator chain, not switching to fluent `doOnSuccess`/`doOnError` calls, so the structure stays recognisable next to the exclusive emitter.

Edge cases to preserve follow. The fallback still receives `cachedData`, which may be null, and it must cope with that. The always-true error-complete predicate means a network failure never surfaces from this inner subscription. Delivering errors or fallbacks to the outer emitter stays the fallback's job. The cache keys must keep their exact format, or existing cached lists and timestamps become unreachable. The `ConsumerAdapter` id 3 and the `PremiumCallbackAdapter` id 29 stay as they are. I still need to check that the renamed Saver and Fallback classes exist with the same constructor order, and that the typed emitter is compatible with whatever creates the Flowable.

A test should pin down several things. A blank cache entry counts as a miss. The cache key combines the store type and the user id, and a null type falls back to `getSection()`. On network success the saver gets the repository, store type and emitter. On failure the fallback gets the cached list, including null. A failing request leaves `subscribe` without an error thrown.